The first argument of the network callbacks (success and failed on HttpCallBack) goes by a different name in every screen: sMsg, info, url, result. None of these says what it actually holds, so readers misread it. All implementations should call it by one accurate name, without changing any behaviour.

Each NetUtils.getResult call passes a descriptive label first, such as "查询门店视频列表" here, plus a callback. The callback's first String parameter is probably that label echoed back, but the overrides give it names that point elsewhere. In MemberActivity it is "url". In DialogPayErcode it is "result", which sits oddly beside the real payload. Here it is "sMsg", which reads like a server message. No callback body in this file reads the parameter: success uses only lst, and failed builds its alert from sReason. So renaming it is purely about readability.

I'll call it "tag" everywhere, in VideoActivity, ReserveMessageActivity, MemberActivity, DialogPayErcode and the other callers. I leave the other parameters alone. The HttpCallBack declaration, and whichever code passes this first argument, still need a look to confirm it really is the label and to give it the same name there. Java overrides don't depend on parameter names, so the only risk is shadowing: a renamed parameter must not clash with a local or field already called tag. Nothing new needs testing. A build, plus one success and one failure path in each touched screen, should show the same alerts as before.